The RandomValues override in ClipArt2 uses names that don't say what they are. The parameter `randomizePalette` is just passed on to the superclass, and the locals `rnd` and `pres` hold the transparency and preserve-alpha flags. Rename them to reflect their real meaning so the method is easier to read and maintain. Behaviour must not change.

Right now RandomValues takes a boolean named randomizePalette. Nothing in this method treats it as a palette flag; it only hands it to super.RandomValues, so the name claims more than the method knows. I'm calling it `all`, which probably matches what the superclass does with it, though I still need to check the base signature to be sure. The locals are worse. `rnd` reads like "random", but it holds boolPar[0], which the existing comment says is transparency. `pres` holds boolPar[2], the preserve-alpha flag. In the ClipArtBackground branch those values are written back after randomization, and with the current names that restore step is hard to follow. `transparent` and `preserveAlpha` say what is being kept.

This is a rename only. The null checks, the order of calls, the ranges passed to setRandomInt, and the per-effect branches all stay the same. Because the parameter name isn't part of the override contract, no callers change. The useful test is that a ClipArtBackground filter still keeps boolPar[0] and boolPar[2] after RandomValues runs.